Every place in PlaybackUi that emits a layout node first touches `ComposerKt.INSTANCE` and then takes the node constructor from `ComposeUiNode.Companion`. The object touched is not the one used, so each site depends on a singleton that has nothing to do with building the node, and a reader cannot tell why it is there. Each emission site should touch the same companion it takes the constructor from. The same mismatch appears in other UI files with other unrelated holders, and they should all be brought in line, so node emission reads the same everywhere.

Each node-emitting block in PlaybackUi follows the same order. It reads the compound key hash and the current composition local map. It materializes the modifier and calls `ComposerKt.INSTANCE.getClass()`. It then fetches `Function0 constructor = ComposeUiNode.Companion.getConstructor()`. After that it checks that the applier is an `Applier`, calling `ComposablesKt.invalidApplier()` if not. The `getClass()` call does nothing with its result. It only dereferences the object, which makes sure that object is loaded and not null before the next line runs.

The problem is the object chosen. The next line dereferences `ComposeUiNode.Companion`, but the guard touches `ComposerKt.INSTANCE`, a different holder. The guard is meant for the receiver about to be used, and here it points elsewhere. That leaves a dependency on a singleton that plays no part in node construction. I am not sure that reference is even meaningful on `ComposerKt`. I still need to check that it resolves cleanly everywhere it appears.

The fix is to make the guard name `ComposeUiNode.Companion`, the same receiver as `getConstructor()`. I considered dropping the `getClass()` line altogether, since `getConstructor()` dereferences the companion straight away. But every emission site in the related files uses this guard-then-constructor order, and keeping the guard with the right receiver is the smaller, more predictable edit. Removing it would change the shape of dozens of sites at once and make them harder to compare. I also don't want to pull the constructor into a shared helper for now. The blocks differ in how they handle the applier check: some test it inline, one stores it in `boolean z`, and others note that one check is reused for a nested node. Merging them would be a separate and riskier change.

Edge cases come down to keeping everything else the same. The applier checks, the `invalidApplier()` calls, the comments about reusing the check for nested column or box nodes, and the `z` flag near the middle of the file all stay as they are. Only the receiver of `getClass()` changes. No composition order or group structure moves, so keys and recomposition behaviour should be unaffected. There are nine such sites in PlaybackUi and each one needs the edit. Missing one would bring back the inconsistency this change is meant to remove.

The same mismatch exists in the other composable files. They use other holders, such as `UiNodeDefaults.INSTANCE`, `NodeCompanion.INSTANCE`, `NodeFactoryHolder.INSTANCE`, `UiNodeFactory.INSTANCE`, `NodeDefaults.INSTANCE`, `LayoutNodeHost.INSTANCE` and `UiNodeCompanion.INSTANCE`, all before fetching `ComposeUiNode.Companion.getConstructor()`. Those should change to `ComposeUiNode.Companion` in the same pass. In one of those files I also want to fix a cast: a remembered value is cast to `SnapshotState` but assigned to a `MutableState` variable, and it should be cast to `MutableState` directly. After this, I should search the project for any remaining `.INSTANCE.getClass()` lines sitting right before `getConstructor()`, because more files probably follow the same pattern.

A test should show that each PlaybackUi composable still emits its nodes under the expected applier and lays out as it did before. A composition run under a different applier should still end in the `invalidApplier` path before any node is started. A compile of the module is the main guard that every new receiver resolves. A UI test that renders the playback screens would show that the tree builds as before.